The navigation drawer's close button and every row in it (home, bids, charts, funds, bank, game rate, YouTube, share, settings, change password, logout) end their click handling with calls on the drawer whose names are unclear and are not part of DrawerLayout's documented API. It is uncertain what these calls do, and they probably fail to build against the standard library. Tapping the close button or any row should close the drawer in the normal, animated way, and each row should still report its destination first. This matters because the drawer is how users get around the app.

Right now the close button's listener calls `drawerLayout.d()`. Each row's listener calls `onItem` with its nav id, such as `R.id.nav_home` or `R.id.nav_logout`, and then calls `drawerLayout.e(false)`. I can't tell what either name means, and they don't match the documented DrawerLayout methods, so this code probably won't compile against androidx as it stands. Even if it does, the `false` argument suggests a close without animation, or something else entirely, which I can't confirm. The intent is clear from the button id and the comment above the rows: report the destination, then close the drawer.

I'll use `closeDrawers()` in all twelve places. I could use `closeDrawer(GravityCompat.START)`, but that ties the helper to the drawer sitting on the start edge, and this function only receives the DrawerLayout. `closeDrawers()` closes whichever drawer is open and animates, which is the standard behavior. Using it for both the close button and the rows also gives one consistent close path where there used to be two unclear ones. I'll keep the order in each row, `onItem` first and close second, because the comment states that contract and callers may depend on it.

For edge cases, some destinations like logout or share may finish the activity or start another one inside `onItem`. Calling `closeDrawers()` afterward on an activity that is finishing should be harmless, but I should check that. I also need to search the project for other calls to `d()` or `e(...)` on a DrawerLayout, including in the new activity that probably sets up this drawer. A test should check that tapping each row calls `onItem` exactly once with the matching id and leaves the drawer closed. It should also check that the close button closes the drawer without calling `onItem`.